In the rental contract form ("Cobrar y Guardar"), the person set up as the document's receiver is not handled correctly. The redefined selected-attribute entry names an attribute that does not match the one the "Cliente" tab uses. Wanted: the receiver's person data is read and edited consistently through the correct attribute, so the client fields work.

Today the form annotation for the rental contract declares `atributosRedefinidosSeleccionados` as a `@Campo` whose `atributo` is "receptorDelDocumentoComoPersonaFisica" and whose `metodoGet` is "getReceptorDelDocumentoComoPersonaFisica". The "Cliente" tab, however, redefines its attributes in terms of `receptorDelDocumento(nombre, apellido, documento, telefonoFijo, telefonoMovil, domicilio(...))`. Because the names differ, the redefinition probably never attaches to the attribute the tab shows. The receiver then likely keeps its generic type instead of being treated as a natural person, and fields such as nombre, apellido and documento may not resolve.

The fix is to set `atributo` to "receptorDelDocumento" so it matches the tab's path, and keep `metodoGet` pointing at `getReceptorDelDocumentoComoPersonaFisica` so the value still comes back typed as a natural person. Renaming the tab's paths to the longer name is the other route, but it touches many nested entries and probably breaks setters or persistence keyed on `receptorDelDocumento`. Whether a matching setter is needed still needs a look. A test should open the form, fill the client's nombre, documento and domicilio, run "Cobrar y Guardar", and check that those values are stored on the contract's receiver.